In the explorer portal activation code, the interior-fill loop copies `widthDir` into a separate local (`flowDir`) that adds nothing and makes a reader wonder whether the fill direction could differ from the frame's width direction. Remove it for clarity, with portal placement behaving exactly as it does now.

After `isFrameComplete` checks the frame using `bottom`, `width`, `height` and `widthDir`, the method fills the interior. It first assigns `flowDir = widthDir` and then places portal blocks at `bottom.relative(flowDir, w).above(h)`. `flowDir` is never reassigned, so it is only an alias. A reader could still think the fill is meant to follow some other direction than the one the frame was checked along. Using `widthDir` directly in the loop shows that the fill walks the same axis that was checked.

I considered leaving the alias and adding a comment. But an unneeded variable plus a comment explaining it is worse than having neither. Behaviour stays the same. The same positions get the same `portalState`, with the axis mapped from `axis`, and the same flag 3 on `setBlock`. No other code refers to this local. Existing activation tests for X- and Z-axis frames should pass unchanged. The thing to pin down is that every interior cell of a width-by-height frame becomes a portal block.